The focus manager does not work with the applet and component classes as they stand today. The caret blink timer is never actually set running, and focus gained or lost events go into the drawing path instead of reaching the component as focus events. The caret should blink, and components should be able to react to focus changes.

Today `addFocusable` lazily creates `caretTimer` through `applet.createTimer(this,300)`. `giveFocus` and `removeFocus` call `gainFocus`/`loseFocus` on the `CursorType`, build a `FocusEvent` with `FOCUS_GAINED` or `FOCUS_LOST`, and pass it to `MComponent.drawChildren`. That is the wrong entry point for an event, because drawing children is not the same as handling focus. The applet now keeps its own `Timer` scheduler and a `timers` list, and `stop()` walks that list. So the applet's method that schedules the 300 ms caret tick, `startTimer`, is the one to call. I'll switch to it, and send the focus event to the component's `handleFocusEvent` instead.

I keep the lazy null check, so only one caret timer exists however many focusables are added. I still need to confirm that `startTimer` returns something assignable to `caretTimer`, and that `MComponent` declares `handleFocusEvent(FocusEvent)`. A test should check two things: that focusing a component delivers exactly one `FOCUS_GAINED` event to that component, with a matching `FOCUS_LOST` on the previous one, and that the caret listener fires on schedule.